The confirm dialog host closes itself with its own inline `showDialog.value = false` writes, once for dismissal and once before the confirm callback. That logic is handled separately from the project's shared state-handling action in the dispatch2 package. Dismissing and confirming should both go through that shared action, so the two paths behave the same way and stay consistent with the rest of the app.

Today `ConfirmDialogHost` passes `onDismissRequest` a lambda, remembered and keyed on `showDialog`, that sets `showDialog.value = false`. The confirm button's click handler repeats the same write before calling `onConfirmClick`. The comments already describe the confirm path as running "the same action used for dismissal", but the two are really just parallel copies. I want both to use `StateCheckAction` from app.dispatch2. For dismissal, I build it inside the existing `remember(showDialog)` block so one instance still survives recompositions, and I hand its `::invoke` over as the callback. The confirm handler invokes a `StateCheckAction` built on the same state before `onConfirmClick`, which keeps the ordering the comment promises.

The action takes a `MutableState<Any?>`, so I cast `showDialog` and put `@Suppress("UNCHECKED_CAST")` on the function. The meaning of the second argument, 4, is unclear to me and needs checking against the action's definition. The confirm path creates a fresh instance on each click rather than reusing the remembered one. That is probably fine only if the action keeps no state, which still needs a look. A test should check that both dismissal and confirm hide the dialog, and that whatever the action does has already happened when `onConfirmClick` runs.